Several view-model tests each carry their own copy of the same "idle the main looper until a condition holds or a deadline passes" loop, with differing deadlines and sleep intervals. The Wi-Fi configuration view-model test has one as a private helper. These tests should use the one wait helper that the phone-screen tests already share. That way waiting behaves the same everywhere and the duplication goes away.

Right now WifiConfigureNewViewModelTest defines a private waitFor. It loops until its condition is true or 30 seconds pass, idling the shadow main looper for 10 ms per turn and sleeping 2 ms, because the BLE library and LiveData do their work on the main looper. The dataviz and banner tests inline nearly the same loop, with a 10-second deadline and a 5 ms sleep. None of these differences are deliberate. I want one definition, so I am dropping the private helper and importing waitFor from PhoneScreens instead. The call sites stay as they are, and the Looper, Duration and shadowOf imports become unused and can go.

The thing to check is the shared helper's deadline. The Wi-Fi test exercises a connect-and-authenticate flow against a StandInBox, and its local wait allowed 30 seconds. I still need to look at PhoneScreens.waitFor and confirm it gives at least that much time and also idles the main looper. Otherwise the BLE path could time out early. Like the old loop, the helper should simply return when time runs out, so the test's own assertions report the actual value. The tests themselves need no new assertions. They should pass unchanged, which shows the shared wait is a drop-in replacement.